Error reporting across the app goes through calls with unclear, single-letter names such as com.c.a.a_2.a(e). A reader cannot tell from these calls what they do or where a caught exception ends up. RootAppScanner swallows exceptions in several places: package scans, the remote package list fetch, and the Xposed module and granted-root-app syncs. Each of those catch blocks should plainly report the exception to the crash reporting service the app sets up at startup. Behaviour should not change, but maintainers need to be able to read and follow these paths.

In RootAppScanner, every catch-all `catch (Exception e)` block forwards the exception to com.c.a.a_2.a(e) and then goes on. Some blocks return the partial `rootApps` or `packages` list, one falls through to the loop over installed packages, and the two sync methods first restore the `lastSynced` set in Prefs. The name a_2.a tells nobody that this is a non-fatal crash report. That same unclear entry point is also used in MainApp, ShareTask and BusyBoxPromptDialog. So the fix belongs to the whole project, not only to this file.

In MainApp I am switching startup to Fabric.with(this, new Crashlytics(), new Answers()). With that in place, the readable equivalent here is Crashlytics.logException(e), plus the import for com.crashlytics.android.Crashlytics. I could wrap the call in a local helper, but the other files call Crashlytics directly and Logger already routes warnings to CrashLogTree. A direct call keeps every file the same. Each catch block keeps its exact current control flow. The Prefs restore still runs before reporting, the `NameNotFoundException ignore` branch stays silent, and the return values stay as they are.

In other places the work goes the same way. MainApp's custom keys become setString and setInt. ReportTask's event becomes a CustomEvent sent through Answers.getInstance().logCustom. Any remaining references to the old classes probably still need a search, along with the build dependency on the Crashlytics and Answers artifacts. There is little to unit test here. A build, plus a quick check that a forced failure in a scan still returns the partial list and gets reported, should do.